Null-parameter checks and null-tolerant equality comparisons are spread across several helper classes with unclear, inconsistent names. In one place a helper is called `Checks`, elsewhere `ColorPrefs`, and elsewhere something unreadable. This makes the code hard to read and maintain. The goal is for every call site, including `ApiResultStat`, to use one consistently named helper for these checks. Behavior must not change.

`ApiResultStat`'s constructor rejects a null `endpoint` or `method` through `Checks.checkParameterIsNotNull`, naming the failing parameter "endpoint" or "httpMethod". Its `equals` compares the endpoint, HTTP method, error code and error description with `Checks.areEqual`, which tolerates nulls. Other classes do the same two jobs through `ColorPrefs.requireNonNullParam` and `ColorPrefs.areEqual`, or through an unclearly named `FBQNLMHOPA` pair. Those names say nothing about what they do. I want every call site to go through `Intrinsics.requireNonNullParam` and `Intrinsics.areEqual`. I'm choosing that name over keeping `Checks`, because `Checks` is only one of several competing names and its method `checkParameterIsNotNull` doesn't match the `requireNonNullParam` spelling used elsewhere.

The parameter-name strings stay exactly as they are, including "httpMethod" for the `method` argument, so any existing error message keeps its text. The equality logic is unchanged: `errorCode` and `errorDescription` may still be null, and the latency and success comparisons are untouched. I still need to confirm that `Intrinsics` is imported or resolvable in this package and that its semantics match the old helpers. Probably the other helper classes can be dropped once no caller uses them. Tests should check three things: constructing with a null endpoint or method still throws; two stats with null error fields are still equal; and stats that differ only in `errorDescription` are still unequal.